When the MQTT settings change at runtime (broker URL, client id, MqttType, user name or password), the manager does not reconnect cleanly with the new settings. The reconnect path runs the full shutdown routine, which also clears the handler. The client object is built only once, so it keeps using the old broker and credentials, and old clients are never closed. A settings change should drop the old connection, free its resources and connect with the new configuration, while the manager stays usable and a normal shutdown works as before.

Today, when the check for changed MQTT info finds a difference while isConnect is true, it calls disconnect(). That is the public teardown method: it sets mHandler to null, calls client.disconnect() only if the client is connected, and then calls release(). So a simple config change runs the whole shutdown path, and the handler the manager needs afterwards is probably gone. The connect path then only builds a MqttAsyncClient when client is null. Because disconnect() never cleared client, the old instance, with its old server URI, client id and connect options, is reused. The old client is also never closed, so whatever it holds stays allocated.

I'll split out a private disconnectClient() that only deals with the client. It moves the current client into a local, sets the field to null at once so nothing else touches it, and closes it. If the client is connected, it closes from the disconnect callback on both success and failure, so close never races an in-flight disconnect. Otherwise it closes directly. A small closeClient helper wraps close() and its MqttException. The config-change branch calls disconnectClient(), and disconnect() keeps its handler teardown and release() but delegates the client part to the new helper.

Nulling client is not enough as a guard, so connect should also rebuild when the existing client's getServerURI() or getClientId() differ from the current values, or when the stored options' user name or password differ. In that case it closes the stale client first. TextUtils.equals handles a null user name. Arrays.equals handles a null stored password, but mqttPwd.toCharArray() assumes mqttPwd is non-null; that is probably true here but still needs a look. I also want connectUrlMqttType set to urlMqttType right before client.connect, so the next comparison reflects the type actually attempted. I need to check where else it is assigned so the two don't conflict.

A test should start connected, change the broker URL, and assert three things: a new client targets the new URI, the old one is disconnected and then closed, and the handler is still usable. A second case should change only the password and expect a rebuild. Calling disconnect() should still close the client and release everything.